The timeline's shared item type is called BaseItem2. The name says nothing about what the type is, and the "2" suggests a leftover from some earlier version. It shows up in every track data source, drawable, callback and helper, so anyone reading the timeline code has to stop and work out what it means. Give the type a name that says it is an item placed on the timeline, used the same way everywhere. Behaviour must not change.

BaseItem2 is the common type for things that sit on a track: effect clips, pips, audio clips and graphic items. Every timeline API is typed against it. In TrackClipHelper, adjustAdjacentItems keeps an item from overlapping the items next to it. calculateItemRect works out an item's cell from the gap after the previous item's end time. calculateTickPositions maps each item's start and end to an x position around the centre of the view. None of this logic depends on the name, which only hurts readability. I am renaming the type to TimelineItem rather than adding an alias or a subclass. A second name for the same thing would leave both in use, and Java offers no clean alias anyway.

The rename has to cover every place the type is named. That means the three helper signatures and the loop variable here. It also means BaseDataSource's abstract getItems, getDefaultItem, createItem and indexOfItem, and every data source that overrides them. The list extends to WaveformDrawable, PipDrawable, TrackPanelListener and the TimelineCallback default methods. Screens that override onTrackSwap or onTrackDrop with the old parameter types would probably stop overriding and start overloading, so each implementer still needs a look. Probably no test logic changes. A build with no remaining references, plus the existing overlap and rect tests, confirms nothing changed.